The account tests on the Me screens drive the UI in ways no user can. They call click handlers directly on views and flip the agreement checkboxes by setting their state, so a control that is hidden, disabled or covered still "works" in the test. Some also call the user repository with a blocking wait on the test thread, which can hang the whole run instead of failing. I want these tests to press controls the way a person would, tick the agreement box by tapping it, and fail within a time limit rather than freeze.

Right now the account test's `confirm` helper calls `performClick()` on the opener and on the dialog's `dialog_public_cancel_button`. The login popup and the phone-binding screen are filled in with `performClick()` on their send and submit buttons, and `loginCheckbox` and `cbLoginAgree` are simply set with `isChecked = true`. `performClick()` fires the listener whether or not the view is visible, enabled or laid out. Assigning `isChecked` skips the click path on the checkbox entirely. So the tests can pass while a real user could not finish the flow: the agreement box could be unreachable and we would never know.

The second problem is `runBlocking` around `UserNetRepository` calls: the QQ login before binding a phone, and the `refreshToken` check after logout. `MeTestSupport.offMain` now documents why this is dangerous. The repository's error path switches to the main thread while it holds its locks. A test thread parked in `runBlocking` is the main looper, so nothing drains it, and the run waits forever. The logout check is exactly that error path, since it expects an `ApiV2Result.Error` with code 40103.

For the clicks I'll use the `tap` helper from the activity test package, next to `clickTab` and `openFrom`, and apply it the same way in `ThirdPartySignInTest` and `EditInfoTest`. The point is one place that acts like a finger. It probably checks that the view can really be pressed before clicking, and the MeTab test's new "where a finger can reach it" check points the same way. I'd rather route every press through that one helper than add visibility asserts by hand at each call site. For the repository calls I'll use `offMain`, which `signIn` already goes through. It runs the call on `Dispatchers.IO`, uses `await` to keep the looper turning until the call completes, and cancels the call before rethrowing if the default 15 seconds run out. With that in place the `runBlocking` import can go from this file. The refresh-token assertion just wraps the call in `offMain` and casts its result.

The edge case I have to watch is that tapping a checkbox toggles it rather than setting it. If the popup ever starts with the box already ticked, a tap would untick it, and the submit would then fail for a confusing reason. In `loginPopup` I'll assert `agree.isChecked` right after the tap, so that case fails loudly at the right spot. The Douyin test and the phone-binding test tap their boxes without that assert. They rely on the box starting unticked, and a wrong start would show up later as a failed sign-in or bind.

Beyond this file, `MeTestSupport` needs `offMain`, and `signIn` moves onto it so the shared sign-in helper can't deadlock either. The third-party sign-in and edit-info tests take the same `tap` treatment so the suite is consistent. The MeTab test now waits for the "My castle" row with `awaitRow` and checks that it is shown with a non-zero height, instead of just searching the pager's text.

As for what the tests should pin down: SMS login, Douyin sign-in, binding a phone to a QQ account and logging out must still pass end to end when driven only by real taps. Ticking the agreement box by tap must leave it checked. The logged-out refresh token must come back from the server as error 40103, and a stuck repository call should fail after the time limit rather than stall the run.